`getFuncContextByParentId` currently ignores which application the parent node belongs to. Users therefore do not reliably get back the direct children they are permitted to access, nor the right permission objects for each child. This happens both when the parent is the application itself and when it is a function or menu node inside one. The method should be scoped to the parent's application.

Right now the method calls `functionHandler.getResourceVoByUserId` with userId, parentId, depictors and orders, passing null where the application id goes. It also builds each `FunctionContext` with a null app id. So permission resolution runs without any application scope, and the results for a user's accessible children and their perObjs come out wrong.

I don't want to add an app parameter to the method, because callers only know the parent. Instead I'll derive the app from the parent. I look up the parent with `funcBizc.getFunc(parentId)` and use its `getAppId()`. If no function record exists, the parent is probably the application itself, so parentId serves as the appId. The same appId then goes to both the query and `buildFunctionContext`. Tests should cover both cases. With the system as parent, user 2 should get 501 and 504, and 501's perObjs should be 502. With a menu node "m-ua-root" as parent, the result should be only m-ua-user.